On the airport consumption product screen the title bar never shows the product's title. It stays blank, even though the web page supplies the title through its get_title() function. The back arrow on this screen also does nothing. Users should see the page's title, without surrounding quotes, once the page loads, and tapping back should close the screen.

Right now onCreate sets the centre title from getTextCenter(). That method calls evaluateJavascript("get_title()") and returns the element of a one-element array that the callback fills in later. The callback is asynchronous, so the method always returns the empty string. It is also called before the page has even loaded, so get_title() cannot exist yet. The click handler switches on R.id.activity_airport_consumption_shop_back. That looks copied from the shop screen, so the product screen's back view never matches and finish() is never called.

I'll make getTextCenter() return nothing and set the TextView inside onReceiveValue itself. I'll call it from the web client's page-finished path, after the spinner is dismissed, so the script is present. evaluateJavascript hands back a JSON-encoded string, so I strip the quote characters. I keep the existing guard against values containing "null". Polling or a blocking wait on the callback would be wrong on the UI thread. I'll change the back case to R.id.activity_airport_consumption_product_back, and that id probably needs checking in the layout. A test should load the page, finish it, and check the title text. It should also check that clicking back finishes the activity.